The ranking screen is broken. Its body is only a bare dropdown menu inside a scrolling column. That menu holds a single entry, so no rankings are ever drawn and the chosen ranking type cannot really be changed. Tapping a manga ranking does nothing, while anime rankings open their detail page. The file also leans on a paging helper import and flow-style state collection that do not fit how the rest of the app now consumes its view models. I want the ranking screen to show a working ranking-type picker and the ranking grid for the current screen type. Tapping a manga entry should open that manga's details, the same way anime entries open theirs.

Right now `RankingContent` collects both `animeRankings` and `mangaRankings` with `collectAsState`. It then never uses them. Inside the `ConstraintLayout` it builds a scrolling `Column` with a `Row` holding a `DropdownMenu`. That menu has one `DropdownMenuItem` that only closes it and prints `rankTypeAnimeDropdown`. `RankingGrid` exists, but nothing in this body reaches it. In the grid, the anime branch navigates to `anime_details/...`, and the manga branch has an empty click lambda. The grid also uses an `items(lazyItems)` overload imported from `paging.items`. The seasonal screen is dropping the same kind of import and switching to plain index-based `items(count)`. The schedule and seasonal screens are also moving to `observeAsState`, so the ranking view model's fields are probably LiveData as well.

I'll replace the hand-built column with a call to a separate `RankingScreenContent` composable that owns the real layout. I pass it the `ConstraintLayoutScope` (`this`) and the screen type. I also pass both ranking states, the expanded flag and its setter, the two dropdown selections with their setters, the view model, the context and the nav controller. The filter icon in the top bar toggles `expanded`, so the picker stays driven from there. I'd rather do this than patch the inline `DropdownMenu`. The shared `ItemDropdown` already gives a picker whose choice is applied with a check button, and fixing the inline menu would just rebuild that a second time.

For the grid, I iterate `lazyItems.itemCount` and read `lazyItems[index]`, so it no longer needs the helper import. I widen the parameter from `NavHostController` to `NavController`, since only `navigate` is used and the schedule code already takes a `NavController`. The manga branch navigates to `manga_details/${item.node.id}`. I still need to confirm that this route is registered in the nav graph, or the tap will crash. One edge case: `lazyItems[index]` can return null while a page is loading if placeholders are on. Then the `as AnimeRanking` or `as MangaRanking` cast fails. I'll check the pager's config. The existing warning about pairing the wrong item type with the wrong element type still holds.

For state, I switch both rankings to `observeAsState()`. This leaves them nullable until the LiveData first emits, so `RankingScreenContent` has to treat null as not loaded yet. A test should check three things. With the anime screen type, the anime grid renders and tapping an entry goes to `anime_details/<id>`. With the manga type, tapping goes to `manga_details/<id>`. Picking a ranking type in the picker and applying it reloads the matching list.